The response subscribers still extend ErrorSubscriber and compare return codes through the ApiReturnCode enum, while the shared base and enum they should use are being consolidated. Move these subscribers onto the common base class and return-code type so that every screen uses one shared error-handling path. Checks and outcomes must not change.

Today PickupListReplaceSubscriber extends ErrorSubscriber. In onNext it replaces the adapter's items only when the return code equals ApiReturnCode.API0001.name() and both the pickup data and its location list are non-null. Otherwise the old items stay. The same pattern appears in the pickup append, reward point, employee, location, beacon and member info subscribers: an ErrorSubscriber parent and an ApiReturnCode comparison, sometimes through name() and sometimes through toString(). The need is to point all of them at BaseSubscriber and ApiCode so the project has one base and one code enum.

I am doing this as a mechanical rename at each call site and leaving the conditions alone. That includes the name() versus toString() choice per file, so comparisons still match the same strings. Collapsing the subscribers into one generic class would be a larger change. I still need to check that BaseSubscriber keeps the onError behaviour that ErrorSubscriber provided, and that ApiCode.API0001 produces the same text. A test should check that a non-API0001 code leaves the items unchanged and that API0001 with a non-null list replaces them.